The hand-written protobuf messages C2SReq, S2CMsg and KickOutMsg each carry their own copy of the same logic: the string content in field 1, a getter that maps null to "", its encode/decode, and a builder. These copies can drift apart. Share that logic in one place while keeping the wire format and the public builder calls unchanged.

Today C2SReq extends LiteMessage directly. It holds its own content field and getContent(). writeFields writes field 1 as a string and field 2 as an int64 timestamp. readField switches on 1 and 2 and returns false for anything else. The Builder holds a private message and has setContent, setTimestamp and build. S2CMsg and KickOutMsg repeat the content part word for word. I am pulling that into an abstract ContentMessage that owns field 1, its getter, write/read and a generic Builder<T> with setContent and build. C2SReq keeps only its timestamp: writeFields calls super first so field 1 is still written before field 2, and readField handles 2 and hands everything else to super.

Subclassing the builder has a catch. The inherited setContent returns Builder<T>, so a chain like setContent(...).setTimestamp(...) would stop compiling. I override setContent in C2SReq.Builder to return the concrete Builder. The builder constructor becomes package-private, so the existing newBuilder factory needs a look. A test should round-trip C2SReq with content and timestamp, check that the encoded bytes match the old layout, and check that null content still reads back as "".